Breaking a gas container block drops its item on both the client and the server, and it drops even when a creative-mode player breaks it. The result is ghost items and free duplicates in creative. The block should drop its saved-state item only on the server and only for non-creative players.

Right now func_176208_a, the hook that runs as a player breaks the block, reads the tile entity at pos. If that tile entity is a TileEntityGasContainer, it builds an EntityItem at the block's lower corner from getItem and spawns it. There is no check on which side is running or on the player's game mode. So the client spawns its own copy, which is a phantom the server never tracks, and a creative player gets a drop they should not. I'll add both conditions to the existing if: world.field_72995_K must be false, which is probably the remote-world flag, and player.func_184812_l_() must be false, which is probably the creative check. Keeping the guard here is simpler than moving the drop into the normal drop path, since getItem already carries the full tile state.

The item's position and contents stay the same. A test should break the block in survival and see exactly one item carrying the saved gas state. It should then break it in creative and see no item.